The runnable that notifies the stock detail equity view's refresh manager keeps its owning view in a field named `this$0` and carries a stray synthetic-marker comment. Readers cannot tell what that field holds. Give it a name that says it is the equity view, without changing behaviour.

EquityNotifyRunnable takes an AFWStockDetailEquityView in its constructor and keeps it in a final field called this$0, with a synthetic comment beside it. In run() it logs a debug line tagged "[stock_detail_shareholder]" with "C_notify: AFWStockDetailEquityView", then calls mTransformerRefreshManager.doNotifyDataSetChange() through that field. Nothing is broken. The name this$0 is unclear and says nothing about the object it holds, so anyone reading run() has to go back to the constructor to learn it is the equity view.

I'll rename the field to equityView and drop the comment, updating the constructor assignment and the one use in run(). The field keeps its default (package-private) visibility, so something else in the package might still read this$0. That needs a look before I'm sure this class is the only place to change. The log call and the notify call stay as they are. A test would only need to check that run() still reaches doNotifyDataSetChange on the view's refresh manager.